The Ramen definition builds its own private id log, Oracle client and legal component, so nothing else in the dependency graph can reach those instances except by going through the fully built Ramen. The Pico client and the Bootstrap both need the id log, and Ramen itself needs Pico and the Bootstrap, so everything is tangled around one constructor. The id log, the Oracle client and legal should each be a single shared instance in the graph. Ramen should use those same instances instead of making its own. Its behaviour and startup contract should otherwise stay as they are.

Today `RamenDefinition` constructs an `ActivityLog` from the `Application` and an `AdvertisingIdSource`. It then builds an `OracleImpl` configured through `RamenImpl2(config, concierge, null)` plus an `InstallDataSource`, and makes legal with `createRamenLegal(context, oracle)`. All three exist only inside this call. The Koin module then exposes `ActivityLog` by pulling it out of the one Ramen. That works until something Ramen depends on also needs the id log. The Pico client's id provider and the Bootstrap's `RamenFactory` both do, and Ramen pulls in `AnalyticsClient` and `Bootstrap` while it is being built. Getting the id log from Ramen there is circular.

The fix I want is to move ownership into the graph. `ActivityLog`, `Oracle` and `Legal` become singletons, and `RamenDefinition` just resolves them with `scope.get`. The Oracle singleton is still configured through `RamenImpl2`. One alternative the code suggests is to keep building inside Ramen and add more getters on Ramen. That keeps the cycle, because any consumer still has to force Ramen into existence first. Moving only the id log would be a half-step: Oracle and legal would then have to be shared anyway for the others to see the same client. Billing, support and the segment tracker can stay built here. Nothing outside needs them, and the `lateinit` monopoly wiring and the `ExperimentsManagerJob` hookup stay as they are. I also need to rewrite the doc comment so it says which parts come from the graph and which are built here. The note that construction blocks until the components start and must run on the UI thread stays.

Elsewhere, the module has to register the id log, the Oracle, the Pico definition, an `AdvertisingIdSource` and a Bootstrap definition. `Legal` also needs a registration, and I still need to check where that comes from. The remaining cycles should be broken lazily. `RamenPersistentIdProvider` takes a `() -> ActivityLog`, and the Bootstrap's factory resolves Pico only when Adjust reports. The old `ConciergeDefinition` binding and the unused imports go away.

A test should start Koin with the module and resolve Ramen. It should then check that the `ActivityLog`, `Oracle` and `Legal` resolved from the graph are the very instances Ramen holds. It should also check that resolving Pico or the Bootstrap before Ramen does not recurse.